The online call recording screen has a microphone switch in its settings dialog, but nothing checks that it works. Each opening of the screen should start with the mic on. Turning the switch off should mute the call's microphone and keep that choice in the cache, with a test that guards this behaviour.

The only change is a new Robolectric test in OnlineCallRecordingActivityTest, so the behaviour it checks should already exist in the activity. I open the activity and first check that the cached mic flag, getOnlineCallRecordingMicEnabled, starts true, since each opening is meant to reset it to on. The more icon onlineCallMoreIv probably throttles clicks, so I advance the main looper by one second before clicking it, or the click could be swallowed. Then I reach the dialog through mSettingDialog and its settingBinding, and find onlineCallMicSwitch.

The test should pin down three things together after one click on the switch. The switch's selectImageView loses its selected state, the activity's micEnabled becomes false, and the cached flag becomes false. That way the UI, the live call state and the stored setting cannot drift apart. I check that the switch starts selected, so the click clearly causes the change. I dismiss the dialog at the end so it doesn't leak into other tests.